When I pick a channel on the channel page, the followed-content page does not switch to that channel's tab. The tapped channel should become the shown tab, once the page is visible again, so the user lands on the channel they chose.

Right now onSupportVisible registers the fragment with the EventBus unconditionally and then calls scheduleTabSwitch. But the fragment has no subscriber method, so whatever the channel page posts when a node is tapped never reaches it. Nothing sets targetNodeId or needsTabSwitch from outside. There is a second problem: registering on every visibility change would probably throw once the fragment is already registered. That is likely if registration persists while the fragment is hidden, but I still need to check where it unregisters.

I'll guard the registration with isRegistered. I'll also add a @Subscribe handler for NodeClickEvent that stores event.nodeId into targetNodeId and sets needsTabSwitch. It then calls scheduleTabSwitch, which I assume defers the actual switch until the page is visible. I prefer this over passing the node back through fragment results, because the bus registration is already in place.

A test should check two things. Posting a NodeClickEvent while the fragment is hidden selects the matching tab once it becomes visible. Toggling visibility repeatedly does not double-register.